The media-item grid adapter still calls LevelTextFormatter.truncate, from a `util` package, to shorten item names. Name shortening is meant to go through the shared UserInfoFormatUtils helper, as other screens do. The adapter should use that same helper and still limit names to 15.

Right now UserMediaItemDialogAdapter.convert loads the icon and then sets fgUserMediaDgItemNameTv from LevelTextFormatter.truncate(item.name, 15). Other callers already format through com.cynenex.vochat.util.UserInfoFormatUtils. Elsewhere, call sites are moving from Companion and lowercase instance to INSTANCE, which suggests the utility is now a Kotlin object. This adapter is the last one still pointing at the old formatter. I could keep LevelTextFormatter alive as a thin wrapper, but the better fix is to swap the import and call UserInfoFormatUtils.truncateTo(item.name, 15) directly. The limit of 15 stays as it is.

I still need to confirm that truncateTo exists and is reachable from Kotlin without INSTANCE. I also need to check that it handles short, empty and exactly-15-character names the way truncate did, including whether it adds an ellipsis. A small test should fix that behaviour at and around the 15 boundary. After that I'll look for any other remaining LevelTextFormatter imports.